The check-in worker no longer lines up with the timer manager and the monitor service bridge that it calls. It gets its timer manager through a separate duration object and calls suffixed bridge methods ("...2") that other callers have moved away from. Its check-in helpers also carry long, unreadable names, and its pending-checks map is untyped. I want the worker to use the same timer-manager and bridge entry points as the rest of the app, with clear helper names and a typed map. Check-in behaviour must stay exactly as it is: pausing, cooldowns, go-home, rescheduling and foregrounding.

Right now CheckInWorker gets a TimerManager in four places by reading TimerManager.defaultDuration, which is a b4.Duration, and calling forContext on the application context. That happens in doWork, in the celebration path, in the usage-recording path and in the restart-timer path. On the bridge side it calls setInterceptionCooldownOnly2, setInterceptionCooldown2, requestGoHome2 and requestBringToForeground2. The static helpers that the overlay callbacks use are named showOverlay$lambda$3$requestReason, $recordUsage, $addReason and $restartTimer. I can't tell what those names are meant to convey, and they read badly at the call sites.

The need comes from the rest of the code. Other callers already reach the timer manager as TimerManager.getInstance: ExtensionSelectedAction does this from Kotlin. They also call the bridge without the suffix, as UsageRecordAction does with setInterceptionCooldown and requestBringToForeground. TimerManager is a Kotlin class, so from Java the singleton accessor is probably reached as TimerManager.Companion.getInstance(context). That is what I will use in all four places, and the Duration import then goes away. I could keep the Duration route and just add a forwarding method, but that leaves two ways to get the same singleton. It also keeps an unclear dependency on b4 in a worker that only wants the manager.

The bridge calls become setInterceptionCooldownOnly, setInterceptionCooldown, requestGoHome and requestBringToForeground. The same arguments and reason strings ("check-in-trigger", "check-in-extension-done", "check-in-change-reason") are kept, so the logs and cooldown bookkeeping stay the same. I still need to confirm that each unsuffixed method has the same semantics as its suffixed counterpart. In particular, setInterceptionCooldownOnly must stay distinct from setInterceptionCooldown, because the doWork path relies on a cooldown-only call before the foreground check.

The helpers become finishCheckIn, recordUsage, addReason and restartTimer, with their parameter lists unchanged. They are public static, so every caller has to be updated together: CheckInDismissAction's neighbours, the overlay callback classes, and probably UsageRecordAction or similar. I also want pendingChecks typed as LinkedHashMap<String, Integer>. Before settling on Integer, I need to check every put and get on that map. Any writer storing a different value type would stop compiling, and a reader casting to something else would be wrong.

The order of operations is what matters most here, and none of it should move. In the trigger path, the cooldown is still set before the usage-stats foreground check, so a deferred check-in stays covered. A paused timer still gets no overlay and is pushed back by its remaining time in minutes. In finishCheckIn, requestGoHome still runs before showCelebrationDialog, and the dismiss action still carries the timer manager, package and reason. In restartTimer, the sequence stays the same: cooldown, clear the showing flag, clear the check-in context, showNotification2 with the new countdown, scheduleCheckIn with that full countdown, and finally bring the app forward.

A test should start the worker with a paused timer and check that no overlay appears and that the check-in is rescheduled by the remaining minutes. It should also drive restartTimer and assert the bridge calls in order, with "check-in-change-reason": the showing flag ends up false and a check-in is scheduled for exactly countdownMinutes. For finishCheckIn, it should check that go-home comes before the dialog. For recordUsage, it should check that the same TimerManager singleton that the other callers see is used, so that no second instance is created.